The fake content provider in the media activity tests can only answer a `_data` query and report a MIME type. It cannot hand back the file itself. When the activity reads picked media by opening the content URI, these tests cannot serve the bytes, so the media paths go untested. The tests should serve the real file contents for each registered URI.

The test's provider answers `query` with a `MatrixCursor` holding the `_data` path from `FILES`. It answers `getType` with the stored MIME type. It has no way to open the URI. Any code that reads through the resolver (probably `openInputStream` or `openFileDescriptor`) therefore gets no content from this provider. That would likely break the tests as soon as the media activity stops relying on the `_data` column. I still need to check exactly which resolver call the activity makes.

The simplest fix is to override `openFile` and return a read-only `ParcelFileDescriptor` on the file path already stored in `FILES`. That reuses the same temp files the `query` path points at, so no second fixture is needed. I ignore `mode` and always open read-only, which is enough because the tests only read. An unregistered URI would throw a `NullPointerException` rather than `FileNotFoundException`. That is acceptable for a test fixture. The tests should pin down that media chosen through a content URI actually loads from the file's bytes.